The part talks tests cover reviews and questions only when they are opened from a direct link. They do not cover the path most users take: opening a part's card in the price results and following its "show reviews" link. Add a test for that flow. It should open a part's reviews from the card, write a review with a star rating and a comment, and check that the review is stored with that mark. It should then go back, reopen the reviews from the card and check that the new text is listed. The card-to-reviews path and review submission are currently unguarded against regressions.

The existing tests in PartTalksTest sign in, reach the FeedbackListFragment through a link, and work on rows of the talks list with helpers such as row, contents and likes that read Backend.rows("reviews"). No test starts from the price card. The card in PricePagerFragment holds a ViewPager2, and the reviews link (showFeedbackTxtVw) lives on its third page. So the path through the card is untested, and so is the review-creation dialog.

I need to open the card's reviews twice, so I'll write a small extension on MainActivity2 for it. It sets the pricePager's currentItem to 2, waits until the link on page(2) is visible, clicks it, then waits for FeedbackListFragment and for rcclrVwTalks to have rows. I fetch the link through a lambda every time I poll, not once up front. The page view may be recreated or bound late, and a held reference could go stale. I'm relying on the existing page and pricesOf helpers from the fragments.price package to find the pager for "HU 7019 z" from "MANN-FILTER". I should check that they behave as I expect.

The writing step goes through writeFeedbackBtn, which opens a dialog fragment tagged "FeedbackCreateDialog". The dialog probably loads the client's existing review first, so I wait for feedbackPb to go GONE before touching anything. After I set a rating of 3 on the RatingStarView partRsv, the comment field and fabSendComment only appear once a rating exists. That's why I wait for the send button to be visible before typing. I could drive the rating through touch events instead, but setting rating directly is simpler. It still exercises the same listener, assuming the view's setter notifies it, which I should confirm. Success means the dialog fragment is gone from the supportFragmentManager.

There's one subtlety to pin down. A review with text goes to moderation, so the open list does not reload and checking it in place would fail or be flaky. So I go back with onBackPressedDispatcher, which should return to the price pager. Then I reopen the reviews from the card, with the pager found via waitForScreen, and check there. This also confirms that the back stack returns to the card and not somewhere else.

For the assertions, contents of the reopened list must include the comment text. In the backend, exactly one review from account 1001 for part "HU 7019 z" must exist, with mark 3. Using single rather than first catches duplicate submissions. The mark check ties the star rating to what is stored, not just to what is displayed.

The test needs imports for ViewPager2, assertTrue, PricePagerFragment, the price page helpers and RatingStarView. The fake backend probably has to accept review creation and serve the new review, pending moderation, back to its author. If it doesn't do that yet, it needs a look alongside this test.